On the save-audio screen, playing the rendered file hides the save button so the playtime can take its place. Stopping playback hides the playtime again but never brings the save button back, so the user cannot save without leaving the screen. The button should reappear on stop.

Right now StopActionCallback's invoke stops the player, cancels the playtime's update job when there is one and sets the playtime to GONE, and that is all it does. The play side of this play button (kind 2, on SaveAudioFileActivity) probably hides the save button, which the binding calls backButton, while the playtime is showing. Nothing on the stop path undoes that, so both views end up gone. The fix is to set backButton to VISIBLE right after hiding the playtime. I cast owner to SaveAudioFileActivity to reach its binding. That is fair because this callback only serves that screen's render button, but the cast still needs a check wherever the callback is built, to make sure owner is always that activity.

I also update the class comment so it says the save button takes its place again. In the render test, I give ShadowMediaPlayer some media info, click play, idle the main looper, and check that backButton is GONE. Then I click play again to stop and check that it is VISIBLE. That pins the swap in both directions.